The card-rendering functions in FeedCardsKt are getting new names. The replay class that re-runs the art card still calls the old ArtCardItem name. It needs to keep re-running the same art card with the same stored arguments under the new name, so that recomposition restarts keep working and the project still builds.

ArtCardCall implements K4.e_2 and holds the arguments of one art card call. When invoked, it ignores the changed value passed in and computes its own with R.b_2.D(flags | 1). It then calls FeedCardsKt.ArtCardItem with artCard, onClick, modifier, selected, index, enabled, onLongClick, onMore, the composer and that changed value, and returns x4.p_2.a. The class comment also names ArtCardItem. Because FeedCardsKt's entry points are being renamed, both the call and the comment must point at the art card's new name.

I could keep a forwarding function under the old name instead. I don't want that: it leaves two entry points for one card and keeps a name that no longer describes anything. So I only retarget the call. The argument order, the D(flags | 1) computation and the return value stay as they are. I still need to confirm that the renamed function takes the same parameters in the same order.

The sibling replay classes have the same problem and must be retargeted the same way. That includes SearchQueryCall, ExploreItemCall and FeedSectionCall, plus the direct call in ExploreFeedKt. A test should check two things. Invoking ArtCardCall must reach the art card renderer with exactly the stored arguments. The changed value it passes must be derived from flags with bit 0 set, whatever changed value the caller supplies.